Toast messages across the app, including the store-collection delete-success message in the collection fragment, still go through the old `com.dangdang.core.util.ToastUtils` helper. All callers should move to the current toast helper in `com.dangdang.core.utils`, so toasts are shown through one consistent path.

Right now `MyCollectionDeleteSuccessRunnable` notifies `storeAdapter` of the data change. It then gets the singleton from `ToastUtils.getInstance` with the `MyCollectionStoreFragment`'s `mContext` and shows the model's message through it. Many other callbacks do the same, in activities, discovery, login requests and the video error listener. The need is to drop the old helper in favour of `ToastManager` in `com.dangdang.core.utils`. Leaving some callers on the old class would keep two toast paths alive.

`ToastManager` probably keeps the same shape: `getInstance(Context)` with both `show` and `showToast`. If so, this is a straight swap of the import and the receiver in each caller, and I leave arguments, conditions and call order unchanged. I need to check that both method names exist on the new class before touching the other call sites. A test should confirm the delete-success path still calls `notifyDataSetChanged` and then toasts the model's message.